Several methods store a value in a local variable only to use it once on the very next line, such as a progress message or a percentage. This adds noise that static analysis flags. Please inline these one-shot temporaries so the code reads more directly, with behaviour unchanged.

In AggregateWorker's loop over the VCF files, I build a "Read <name>" string into msg and pass it straight to firePropertyChange("message", ...). At the end of each iteration I compute an integer percent into progress and hand it to setProgress. Neither local is read anywhere else, so each is a redundant temporary of the kind static analysis flags. I am inlining both expressions into the calls. Java still evaluates the pre-increment of processedCount before the integer division by totalCount. So the LOGGER line before it logs the old count, and setProgress gets the same value as before, for example 66 for 2 of 3 files and 100 for the last one.

I am applying the same cleanup elsewhere: the combo-box sign getters in VariantFilterPanel and the geneName temporary in AggregateExportWorker. Nothing observable changes. Existing tests of the progress values and messages should pass unchanged, and a check that the final progress stays 100 is enough.